When the font changes, the handler in FontAndStyleResultListener writes the "stroke_style" preference through an editor variable named for engraving. The name misleads anyone reading or changing the font-change path. The variable should be named for the stroke style it actually writes, with behaviour unchanged.

In the font-change handler, the code first applies a brush editor. It then gets a second SharedPreferences editor from PreferenceManager.getDefaultSharedPreferences(frag.requireContext()), calls putInt("stroke_style", 1) and apply(), and then calls c2.applyBrushStyle(). The local that holds this second editor is called engravingEdit, but nothing in this block touches an engraving setting. The comments around it speak of stroke_style and the brush, never of engraving. A reader could easily think an engraving preference is being reset.

I am only renaming the local to strokeStyleEdit and updating the two places that use it. The key, the value 1, the apply() call and the order before applyBrushStyle all stay the same. I keep the two separate editors and do not merge this write into brushEdit, because that would change when each write is applied, and this is meant to be a naming fix only. No new test is needed. An existing test, if there is one, should still pass and show that stroke_style is 1 after a font change.